The order-entry dialogs check their code, account, PBU and counterparty-PBU fields by calling the field's `isValid()`. On a Swing component, that name already means "layout is up to date", so the input check is mixed up with AWT's layout-validity check. We want input validation to have its own unambiguous method on these fields, leaving `isValid()` to mean only layout validity. Every dialog should keep rejecting bad input with the field's message and focus, exactly as now.

Today each dialog's `isValidData` calls `isValid()` on `jTextFieldCode`, `jTextFieldAccount`, `jTextFieldPbu` and, here, `jTextFieldOppPbu`. On failure it shows `getMessage()` via `Utils.messageShow` and calls `requestFocus`. These fields are probably `JTextField` subclasses, so `isValid()` is `java.awt.Component.isValid()`, which Swing uses for layout validation. Either the field overrides it with input meaning, which can disturb revalidation, or the check is only reporting layout state. Both are wrong, so I'll give the input check its own method, `isInputValid()`, on the field class. Renaming only this call site is not enough.

The risk is that a missed call site still compiles, because `isValid()` always exists on a component, and it then silently checks layout. I have to search every dialog that uses these fields. That covers TradingReport, Vote, FixPrice, Intention, Benquiry, Quote, Enquiry, Trusteeship and Counterparty, plus any others. I'll also fix the Trusteeship comment that names the old check. Message text, focus handling and check order stay as they are. A test should pin down that a field with bad content returns false from `isInputValid()` while `isValid()` is unaffected, and that the dialog blocks submission with the field's message.